The overflow menu's item labels are held in properties with opaque numeric names, such as `lambda$_2073564148`, so the menu code gives no hint of which text belongs to which entry. They should have readable names to make the menu easier to follow and change safely.

Right now `ComposableSingletons_MainActivityKt` exposes four `@Composable () -> Unit` text lambdas. They show "Dispositivi e collegamento", "Stick analogici", "Versione e changelog" and "Powered by vendor.example". Their names are backticked hash-like identifiers, and I don't know where those came from. `moreMenuContent` passes them as the `text` of each `DropdownMenuItem`, so to pair a label with its route ("devices", "controls", "about", or the vendor link) you have to jump to the object. I'll rename them to `devicesItemText`, `controlsItemText`, `aboutItemText` and `vendorItemText`, named after what each item does. I won't inline the `Text` calls into the menu, because keeping them as shared singletons leaves the structure as it is.

Only the property names change; the bodies and strings stay the same. In the menu, each call site has to switch to the new name. I'll leave alone the `RowScope` lambda `lambda$_1693949362` with the Mint colour, since it isn't used in this menu. Other references to the old names still need a search. The compiler will catch any that are missed. A test should check that the four menu items still show the same labels and open the same targets.